The bean classes in com.norrizo.bean import Gson's SerializedName under the alias JsonKey. The alias hides which library and annotation are actually in use, and it makes the code harder to search and to read. The beans should use Gson's annotation under its real name everywhere, with the same JSON field names and serialization behaviour as today.

Today Sentence, like most of the other beans in the package, imports com.google.gson.annotations.SerializedName aliased as JsonKey. Each constructor property is tagged with it: "id", "wid", "text", "group", "pinyin", "audio", "recordInfo", "image", "trans", "hints", "participles" and "fragment". Functionally nothing is broken. The alias is purely cosmetic, but it hides the real annotation. A reader has to find the import to learn that Gson is behind it, and searches for @SerializedName miss these classes. Comments in neighbouring beans also talk about "JsonKey names", so the naming leaks into the documentation too.

I'll drop the alias and refer to SerializedName directly, keeping every key string and every use-site target, such as @field: in CodeMsg, exactly as it is. Defaults, nullability and Serializable stay untouched. Wrapping the alias in a new custom annotation would keep the indirection I'm trying to remove, so I won't do that. The same edit has to go across every bean that uses the alias, and the doc comments that mention JsonKey or other odd names need the same wording fix. A round-trip test should pin this down: parsing a Sentence from JSON keyed by those names should give the same field values as before.